The settings screen does not build against the real AndroidX, Retrofit and OkHttp libraries or against the project's own helpers. It calls members with unclear short names, such as u0(), .b(...), .i(), wc.a_2.f(), and a(...)/d(...) on the request builder. Its lifecycle hooks are named B1 and w1, so nothing would reload the profile or add and remove the back-stack listener. It also uses binding fields and preference or helper names that probably no longer exist. The screen should compile and behave as it is meant to, so that settings, profile, password, language, logout and account cancellation all work again.

Right now SettingsFragment is written against names that don't resolve. It fetches the fragment manager through u0() and builds transactions with .b(R.id.setting_layout, ...) and .i(). The Retrofit converter comes from wc.a_2.f(). The OkHttp request builder calls .a("apikey", key).d(formBody), and FormBody.Builder is built with the three-argument form (null, 1, null). The lifecycle overrides are B1 and w1, which only work if Fragment really has methods by those names. Otherwise @Override does not compile. Even if it did, the framework would never call them, so the reload and the listener add/remove would never happen. The comments already pair these hooks, because the backStackListener field is documented as added in one and removed in the other.

The intent of each call is clear from context, so I map each one to the real API rather than adding wrappers. The transaction becomes getParentFragmentManager().beginTransaction() with add, addToBackStack and commit. I keep the custom animations and the back-stack names unchanged ("password_update" for the password screen, null for the others). The converter becomes JsonConverterFactory.create(), which the sibling profile and password screens also switch to, so all three build Retrofit the same way. The request uses addHeader("apikey", ...) and delete(formBody). Both the logout and the account-cancel tasks send a DELETE with a form body, and the cancel body still carries the username, or an empty string when none is stored. The builder becomes the no-arg FormBody.Builder, which keeps the default charset, as the comment says.

The hooks become onResume and onPause. Pairing matters here. onResume calls loadProfile, sets the action-bar title and registers the single final backStackListener. onPause removes that same instance, which is why the listener is a field and not a new lambda on each call. onBackStackChanged then checks getParentFragmentManager().getBackStackEntryCount() == 0 before reloading. If the two hooks use different managers, or if onPause misses the removal, the listener builds up and every pop reloads several times.

Several project helpers also have new names. getAPIKey becomes getApiKey here and in the other screens. getLocale and getLanguage become getUlocale and getUnlang. showAlertDialog becomes showAlertMessage$default, called with the same arguments, where 4 still marks the last parameter as defaulted. getAvatarNames becomes listAvatarNames. The binding fields change to what the layout probably generates: usernameValue, nativeLanguageValue, systemLanguageValue, cpsSegment with cpsValueSlow/Normal/Fast, the threshold and hintMode segments, micOnSwitch, speakHintSwitch, releaseNameValue, releaseVersionValue, settingResetButton, accountDeleteButton, passwordChangeButton, editProfileButton, langEditButton and deviceLanguageValue. I still need to check each of these IDs against the layout XML and the helper signatures, since a wrong guess only shows up at compile time.

Behaviour should otherwise stay the same. Each checked state is still set before its listener is attached, so loading values doesn't write back to prefs. The "en" fallback for a missing locale or language stays. The version lookup still only logs on failure. The avatar grid still clears its children and adds one button per name, in order.

A test should check three things. First, resuming the fragment registers the back-stack listener exactly once, and pausing removes it. Second, popping back to an empty stack triggers exactly one profile load. Third, the password, profile and language screens are added to setting_layout on the back stack. For the network tasks, I want to confirm that logout and account cancellation send a DELETE with the apikey header, and that the cancel body carries the username or an empty string.